Restoring a backup fails when the data file has been edited by hand. If a foreign-key value sits on its own line with whitespace around it, or SAX delivers it in more than one chunk, the restore breaks. It also fails when a row has no `_id` column. On top of that, the importer leaves its input stream open after parsing. A restore should read any well-formed backup the same way an untouched one is read, keep relations intact, and release the files it opened.

Today the importer converts foreign keys inside `characters()`. Each chunk of text in a foreign-key `col` element is passed straight to `Long.parseLong`, and the old id is mapped through `getNewIdByOldId`. SAX does not promise to deliver a text node in one call, so a value like "123" can arrive as "12" and "3". Each piece is then converted on its own, which gives a wrong id. A value wrapped in newlines and indentation fails outright, because the parse sees the whitespace.

Plain columns are already handled correctly: they are appended with `appendColumnValue` and only read once the element ends. I want foreign-key columns treated the same way. In `characters()` every chunk should simply be appended. The conversion then happens in `endElement` for a `col` whose name is in `foreignKeys` and whose value is present in `rowValues`. At that point the whole value is known and can be trimmed before parsing. The existing branches carry over unchanged:
- For a reference to another table, the new id is used, or the old id when there is no mapping.
- For a self-reference whose parent has not been imported yet, `addUnknownParentKey` records it and the column is set to null until the end of the table.

The old fallback, which appended a value that could not be resolved, is no longer needed, because the value is already in `rowValues`. The existing `tagName = ""` reset stays after the branch, so whitespace between elements is still kept out of the last column.

Second, `beforeInsert` assigns `values.getAsLong("_id")` to `oldId`. When a row has no `_id`, that call returns null and unboxing it throws. I'll store -1 for such a row instead. Whether -1 is harmless as a mapping key wherever `oldId` is used later still needs a look. The subclass's folder check has the same weakness, since it calls `setNewIdForOldId` with a possibly null `_id`. It needs a guard so that it only maps when an id exists.

Third, `parseXml` hands `getXmlInputStream()` to the parser and never closes it. I'll keep the stream in a local and close it in a `finally` block, guarding against null. The zip-based importer should also close its `ZipFile` after parsing. It should stop returning null silently when the backup cannot be opened, and fail with a clear error instead. The image helpers that open file streams for bounds and decoding leak in the same way, so they need the same try/finally treatment. The thumbnail writers in the importer should close their output even when a write throws.

The test should take a real backup and rewrite its XML so that each `...Id` column value sits on its own indented line. It should also drop `_id` from the points rows. It then restores the edited backup and asserts that the database snapshot matches the original data, so the relations and parent links are still resolved. Finally it checks the process's open file descriptors and asserts that no photo files, within the app's storage or its files folder, are still held open after the restore.